Stopping a recording can hang forever. If the microphone read fails while stopRecording is already running, the caller never returns and the device stays stuck. Stopping should always finish, and the device should end up not recording.

Right now stopRecording is synchronized on the whole method. It interrupts recordingThread and then joins it while still holding the lock. When a read fails, the recording thread calls stopRecording on itself, and that call needs the same monitor. So if a caller is already inside stopRecording and the interrupt makes the read return an error, the caller waits on the join while the recording thread waits on the lock. Neither can move. Making the method reentrant doesn't help, because the two sides are on different threads. I'll take a snapshot of recordingThread under the lock, then interrupt and join outside it. Afterward, under the lock again, I'll clear the field only if it still refers to that same thread. Either side may run its cleanup first, and a recording started in between must not be wiped. On the recording thread's own call, the join is probably cut short by its interrupt flag, and the catch swallows that.

Separately, when init fails, I'll release the AudioRecord before returning false so the connection isn't leaked. The test needs a shadow source that spins until the thread is interrupted and then returns -3, which forces exactly this overlap. It should assert that a stopper thread finishes within the join timeout and that isRecording is false afterward.